The daily record module fragment refers to members of DailyRecordSingletons and HomeActivity that the rest of the app no longer uses, so it probably fails to build. It needs to use the current names again so the module receives the daily record updates that the reading screen publishes.

Right now DailyRecordModuleFragment subscribes to DailyRecordSingletons.updatesLiveData, and setupContent reads HomeActivity.isActive. Elsewhere, ReadingFragment publishes its tab data through DailyRecordSingletons.sharedLifecycle.setValue, and other modules check HomeActivity.instance or HomeActivity.Companion.isResumed(). So these two references probably point at names that are gone. Even if one of them still resolved, the fragment would be observing a different object from the one ReadingFragment writes to.

I'll observe sharedLifecycle as a LiveData, using the view lifecycle owner and the same DailyRecordUpdateAction as before, and keep the subscription last. For setupContent I'll follow TrashModuleFragment and use Companion.isResumed(). The resulting boolean is never read, and the call to HomeNavigator.showFragment with ReadHistoryFragment stays the same. ReadingFragment says it sets the value even when there is no daily record, so the update action has to handle null. A test should check that a value set by ReadingFragment, including null, reaches this fragment's observer while its view is alive.